When a user picks a photo from the album or shoots one while answering a task, the picker's thumbnail for that photo does not show. The image loader treats the local file path like a relative server path, so it asks the image host for a file that does not exist there. Local photos should appear in the picker as they are, so users can see what they are about to submit.

LoadImageUtils has several Context-and-URL loaders. Each one prepends getImgConfig() to any non-empty string that lacks "http". A local file path such as "/storage/…/a.jpg" passes that test, so it gets the host prefix, Glide fails, and the image_iv thumbnail falls back to the error drawable. The rule "no http means relative" was simply too loose. I'll also exclude strings that start with "/" in every copy of that check, and update the class comment and the inline comment to match. Relative paths like "a/b.jpg" don't start with a slash, so they keep the prefix. Null, empty, and http URLs pass through unchanged as before. Whether the server ever returns a relative path with a leading "/" still needs a look, because such a path would now be loaded as given.

In TaskJobsTest I'll assert that image_iv is actually drawn at three points. The first is right after the album picker opens. The second is after the photo is selected and "确定(1/5)" appears. The third is after shooting. The check should prove real content is shown, not the placeholder, and that depends on the phone.drawn helper. That helper probably needs adding or extending on the test Phone class.